The data-binding classes for our screens (intro, manage address, payment, splash, past order details and others) get their default binding component through `g_2.d()` from `androidx.databinding`. That is an unclear, undocumented entry point. The non-deprecated `inflate` and `bind` overloads should pass the library's standard default component instead, so the bindings are readable and follow the public data-binding API.

Right now every binding class, `FragmentIntroBinding` among them, imports `androidx.databinding.g_2`. Its three convenience overloads each forward to the overload that takes a component explicitly, passing `g_2.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take the component from the caller and do not touch `g_2` at all. The name `g_2` is unclear and tells a reader nothing. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, which is also what standard binding classes call.

I am keeping the structure as it is: the same overloads forwarding to the component-taking ones. I only change the import and those three call sites in each class. That leaves the deprecated overloads and their signatures alone, so callers do not notice any difference. The same edit has to go into every binding class that still uses `g_2`, including the ones for manage-address-cart, logout confirm and the past-order price details item. Several nearby comments still mention `g_2.d()` and probably deserve a follow-up. After the change, a quick grep for `g_2` should find it only in those comments. A simple test is to inflate each binding and bind an existing view to confirm it still works.